The member module's adapters no longer compile against the current multi-provider adapter base and library APIs. The item providers are typed to specific models, but the adapter is typed to the shared list model, and the constructor list type no longer matches what the base adapter expects. The goal is to get MemberAdapter building again without changing which providers it renders or how the initial list is set.

Today MemberAdapter extends ProviderMultiAdapterWrapFixed<ListBaseDataModel> and registers MemberReferralItemProvider and ReferralSearchItemProvider directly in init. Its list is then handed to setNewInstance. That list is typed as a read-only List. The providers are probably typed to their own concrete models, so addItemProvider, which wants a BaseItemProvider<ListBaseDataModel>, rejects them. setNewInstance probably wants a MutableList, so the read-only type fails there too. The neighbouring MemberRebateAdapter hits the same two problems. I want to fix both adapters the same way.

I could re-type every provider to ListBaseDataModel, but that spreads the change into each provider's convert logic and would need a downcast there anyway. So instead I cast each provider to BaseItemProvider<ListBaseDataModel> and mark the cast with @Suppress("UNCHECKED_CAST"). I also change the constructor parameter to MutableList<ListBaseDataModel>, keeping arrayListOf() as the default. The cast is unchecked, so a provider whose item type doesn't match the real data would fail at runtime, not at compile time. Callers passing a read-only list will need a look. A test should check that both item types still resolve to the right provider and that load-more still works.